The penalty tally's method for "can one side no longer be caught up" is named as if it meant the shootout is still in progress. Callers read backwards and one comment states the wrong meaning. The name should say what it returns, with match behaviour left exactly as it is.

In Tally, isOngoing() returns true once getRoundsLeft plus a side's score falls below the other side's score, meaning the shootout is already decided. checkMatchEnd uses it correctly, since the match ends when it is true after isSubstituted(minute), but the code reads as "ends while ongoing". In PitchFragment the row slides on !isOngoing(), which really means "not yet decided", yet the comment there says the tally reports the shootout as over. The name is the root of both confusions. I am renaming it to isDecided rather than inverting its body. Inverting would force me to flip every caller's logic and risks a quiet behaviour change, while a rename keeps every condition as it is. I also need to correct the comments in checkMatchEnd and in PitchFragment, and grep for any other callers.

With level scores and no rounds left, neither check fires, so the method returns false. How play continues after that depends on getRoundsLeft, which I am not touching. Tests should pin down three things. The match ends exactly when one side becomes unreachable. It does not end while both sides can still draw level. The penalty row slides at five or more equal kicks only while the shootout is undecided.